The paywall sale screen still takes its price data from the app's own product-details wrapper. The other billing screens are moving to the Play Billing library's ProductDetails. This screen should accept the library type directly, so that store results reach it without conversion and all screens agree.

PaywallSale2Activity.applyProductDetails currently takes a ProductDetails2 from app.connection and reads its offerDetails. If there are no offers or no pricing phases, it shows the failure layout on the UI thread. The callers that dispatch price results, such as ActionDispatcher and PurchaseHelper.notifyProductPrices, are switching their casts and parameters to com.android.billingclient.api.ProductDetails. This signature has to follow, or the values handed in will no longer match the parameter type. I want to take the library type directly rather than keep a converter back to the wrapper, since the wrapper adds nothing here.

The import and the parameter type are the obvious edits. The accessor needs a look too. The wrapper exposes offerDetails, but the library's ProductDetails probably names it subscriptionOfferDetails, which is what PurchaseHelper already reads. So the body of applyProductDetails probably needs the same rename.

The null or empty offers path and the empty pricing phases path must still lead to the failure layout. A test should pass a product with no subscription offers and check that the failure layout appears. It should also pass one with a phase and check that the price reaches the PriceCallback.